The code is full of casts that do nothing, left over from before generics. Reading a table name from the DataBaseTable annotation, taking an element from a typed list, or taking the result of a generic array helper all get wrapped in explicit casts. These make the code noisier and produce compiler or IDE warnings. Remove the unneeded casts across the services and DAOs. Runtime behavior must stay exactly the same.

In LancamentoEstoqueService there are three such casts. `getAnnotation(DataBaseTable.class)` is generic and already returns `DataBaseTable`, so the cast before `.value()` adds nothing. `lotes` is declared as `ArrayList<MaterialLoteBean>`, so `lotes.get(j)` is already typed. The result of `ArraysUtil.concatenar` is cast to `String[]`, which is redundant only if that helper is generic or returns `String[]` for this call. I still need to check its signature, because if it returns `Object[]` then dropping the cast won't compile. The same annotation cast appears in FabricaDao, AbstractThreadDao, AbstractThreadService, IdentificadorLaminaService and FrmPesquisaService. I'm cleaning them up together so the pattern doesn't linger.

I'm deliberately not restructuring anything else, such as the null handling of the annotation or the filial merge logic. Removing a cast changes no bytecode semantics beyond the checkcast the compiler would insert anyway, so there are no new edge cases. The verification is mainly that everything compiles without new warnings. An existing test would be enough to confirm behavior is unchanged: an insert that appends the default filial and then resolves the table sequence.